The failure handler for the SDN server-list request is hard to read. Its boolean flag is called `allowFallback`, but it actually marks whether this request is already the repeat attempt, so a reader guesses wrong about when a retry happens. The handler also carries noise: an unused `getMessage()` call, locals that only copy fields, and comments that just restate argument values. I want the flag's name and the comments to say what really happens, with the retry and proxy behaviour left exactly as it is.

Right now `SdnCallback.onFailure` logs "SC GetSdn Error" with isProxyAlive. If `retryOnFailure` is set and `allowFallback` is false, it calls `ServerApi.requestServerList` again with `true` as the third argument and the same isProxyAlive, then returns. If that doesn't apply, and the proxy wasn't alive but `ServerApi.isConnected()` is true, it asks once more with `false, true`. So `allowFallback` is false on the first attempt, and the repeat probably passes `true` into that same slot, which stops a second repeat. That's a "this is the retry" marker, not permission to fall back. The name is the whole problem.

I'll rename the field and constructor parameter to `isRetry` and make the condition `retryOnFailure && !isRetry`. I'll also drop the discarded `error.getMessage()`, the `reason`, `isProxyAlive` and `isProxyAlivee` locals, and log directly with `String.valueOf(isProxyAlive)`. Then I'll rewrite the two comments: the first as a retry with the same proxy flag, the second as a request over the proxy that isn't the retry. I could flip the flag's meaning to match the old name instead, but then every caller would need its argument inverted for no gain. A rename keeps every argument value as it is. The constructor is positional, so call sites still compile, but any code that reads `allowFallback` by name needs a look. The sibling callbacks are getting the same naming cleanup in this pass.

Behaviour must not change. A test should check that a first failure with retryOnFailure makes exactly one repeat with the same isProxyAlive. A failure of that repeat must not loop. The proxy branch should still fire only when isProxyAlive is false and `isConnected()` is true, with `false, true` passed.